The details page loads its web content by hopping from the background task onto the UI thread by hand. The WebView should be loaded from the task's normal main-thread completion step instead, so it loads the built address and then the loading dialog closes.

Right now NetUsedit is an AsyncTask<Void, Void, Void>. Its doInBackground builds web_url from NetworkConstant.sPortServe() and mServersPort.Show_Page(getId). It then posts wv_web.loadUrl to the UI thread through runOnUiThread and returns null. onPostExecute only calls Utils.onfinishDialog(). So loading the WebView and closing the dialog are two separate posts to the main thread. Nothing in the task ties them together, and a background method is reaching into a view.

AsyncTask already has a main-thread callback for exactly this. I'll make the result type String, return web_url from doInBackground, and call wv_web.loadUrl(web_url) in onPostExecute just before Utils.onfinishDialog(). I'll keep the comment saying the WebView is used on the main thread only. That keeps the background work pure and puts both UI steps in one place in a fixed order.

Other code that runs this task probably needs no change, since execute() takes no arguments, but I'll check it. If the task is cancelled, onPostExecute does not run, so neither the load nor the dialog close happens. A test should check that loadUrl gets the built URL on the main thread and that the dialog is closed afterwards.